The app crashes when a push notification is built for an incoming RongIM message whose content carries no sender user info. Text, image, voice and rich-content messages all assume the user info is present and read its name for the notification title. Messages without it should still produce a notification, just without a sender name as the title, instead of bringing the app down.

In the notification-building part of RongMessageListener, each message content type is checked with instanceof, cast, and then getUserInfo().getName() is called inline to set the content title on mBuilder. If the sender did not attach user info, getUserInfo() returns null and this throws a NullPointerException. The same pattern repeats in all four branches: TextMessage, ImageMessage, VoiceMessage and RichContentMessage. Content text comes from the message itself or from string resources, so it does not depend on user info.

I'm guarding each branch with a null check and passing null to setContentTitle when user info is missing. Null leaves the notification with no title, which seems better than dropping the notification or guessing a fallback string. For the three branches that cast inline, I'm pulling the cast into a local variable so getUserInfo() isn't called on a repeated cast expression. A shared helper is possible, but the four types probably have no common accessor I can rely on, so per-branch checks are the simpler choice. Other message types still return early as before. A test should feed each of the four types with null user info and confirm that no exception is thrown and the expected content text is used.